Several activities carry static one-line helpers that only return the page's own `activity` field under many names: getHostActivity, getBasicActivity, launchContext, toastContext and more. They add noise and hide that every caller wants the same object. Callers should use the field directly, and the redundant wrappers should go.

In FullScreenWebViewActivity, getHostActivity and getBasicActivity both take the page and return page.activity, typed as BasicActivity. FullScreenWebViewClient calls them in onPageFinished, for WebViewUtils.requestExternalUrl, and in shouldOverrideUrlLoading, for WebViewUtils.interceptUrl. Two names for one value suggest a difference that does not exist. The same pattern repeats in CloseAccountActivity, GoldTurnTableActivity, AboutUsActivity, AppSettingsActivity, WebViewActivity and AccountSafeActivity. I will switch the client to activity.activity and delete both helpers. Once they are gone, the BasicActivity import is probably unused here, so I will drop it.

Every caller of each deleted helper in the other classes must move to the field too, so I need to search the project for each helper name. That includes GoldRaffleResultRunnable's destroyed check and the listener and callback classes. If the field's visibility blocks access from some package, that needs a look first. Behaviour should not change, because each helper returned the field unchanged. A test should check that URL interception and the external URL request still receive the same host activity.